ArunCallback still logs the result of its second translation run through the old logging helper in app.common. Logging should go through the one shared logging helper the rest of the code is moving to, with the same message, value and tag as today.

When the first run does not end the translation, ArunCallback starts a second its.arun on dst1 under the tag "MTModelImplIf". It logs ret2 with LogHelper.logNumber, passing the text "its.arun ret2:", the value and the tag. If ret2 is non-zero, it clears translating and reports "run error2:" with the code to the owner. Only the logging call is tied to the old helper. The other call sites are moving to Log2 in the common package, and the app.common package is being given other work, so this import has to move too.

I could leave LogHelper in place as a thin wrapper that forwards to Log2, but that keeps two logging entry points alive. Instead I call Log2.logValue directly, with the same message, value and tag, and leave the error branch unchanged. Log2 also has a log method, which other code uses for int return codes. I still need to check which of the two matches logNumber's output. I also need to check whether any other callers still use LogHelper before it can go. A test should confirm two things: the ret2 log line keeps its message and tag, and a non-zero ret2 still clears translating and reports the error.